Item-click listeners for the leave screens' lists are stored once per adapter class, so every list of that type shares one listener. The most recently created screen or fragment takes all events, and an older instance still on the back stack reports its taps to the wrong owner. Each adapter instance should carry its own listener, so only the screen that owns a list receives that list's events.

In ApplyLeaveActivity, onCreate assigns three listeners through the adapter classes rather than the instances: SingleSelectAdapter.clickListener, CheckableAdapter.clickListener and DayOffLeaveAdapter.listener. The existing comment states the problem directly. These are static fields, each onCreate overwrites them, and the newest instance of the screen gets the item events. If two ApplyLeaveActivity instances exist, or the same adapter class backs a list elsewhere, taps go to whichever owner registered last. That owner may also be a stale activity that is kept alive.

I am moving the listener onto each adapter instance. The companion-held field becomes a plain instance property, and callers assign it on the adapter they actually bound: viewModel.leaveTypeStore, viewModel.timeSlotStore and viewModel.hourStore. SelectableListAdapter already exposes an instance property, but it forwards to the companion, so it has to become a real backing field too. Otherwise the fix is only cosmetic.

The view-side listener classes read the static field, so each must now reach its adapter. LeaveTypeClickListener and LieuClickListener go through their owner. LieuCheckListener uses getBindingAdapter(), which can return null for a holder that is not bound to an adapter, so that path must treat a null adapter as "no listener".

DayOffLeaveAdapter's listener needs the same conversion. The `adapters.*` imports then become unused here.

A test should bind two adapter instances with different listeners and check that a click on one reaches only its own listener.